The profile fragments marshaller still points at the old ProfileOperation.Profile.Fragments type and its profileData field. The generated GraphQL model now puts the profile query's fragment data on a userData fragment. The marshaller needs to follow the new model so it compiles and writes the right fragment.

Right now ProfileFragmentsMarshaller holds a ProfileOperation.Profile.Fragments and, in marshal, calls responseWriter.writeFragment on fragments.profileData.marshaller(). The query model has been regenerated: the profile query type is now ProfileQuery, with a ProfileData type whose fragments type is ProfileFragments, and the embedded fragment there is userData rather than profileData. So the field type, the constructor parameter and the fragment access all have to move together. A cast or adapter to the old type is not an option; the old type probably no longer exists. The comment also needs updating so it names userData as the fragment that must be non-null.

Other files move to the same generated names in this pass, for example the Fragments class names in subscription consumers and the PageInfo import. Any other callers that build ProfileFragmentsMarshaller still need a look. marshal reads fragments.userData with no null check before writeFragment is ever called, so a null userData would fail. A test should marshal a ProfileFragments that carries a userData and check that the written output matches what userData's own marshaller writes.